The update tests repeat the same boilerplate and stay fragile. Each test keeps its own driver field, stops it by hand in an @After method, and builds a logged-in broker through a private helper. The two tests for the "Atualização" menu each copy the full sequence: open supportDb.db, run SQL on it, open the menu, confirm the question, wait for the next dialog and read its text. I want these tests to read as short statements of intent. The app driver's lifecycle should be handled by the test framework, and the update round-trip should be written once, so the tests cannot drift apart.

Today UpdateTest declares a plain `private AppDriver driver` and an `@After stop()` that calls `driver.stop()` without a null check. The helper `loggedInBroker()` assigns `driver = AppDriver.start()`, logs in as "1234"/"senha" and registers the broker through `CadastroCorretorTest.registerBroker`. The two menu tests then repeat one block almost verbatim. They open supportDb.db writable, execute one or two statements, close it, and click "Atualização". They take the latest dialog, confirm it, wait until a different dialog appears, and compare `AppDriver.alertText()` with the expected message. Only the first test checks that the question text equals PERGUNTA. The failure test skips that check, so the two copies have already started to diverge.

The other test classes are moving to the same pattern: `@Rule public final AppDriver driver = new AppDriver();` replaces the field plus @After. That means AppDriver now acts as a JUnit rule and manages start and stop itself. I'll follow that here so every test class handles its lifecycle the same way. It also removes the unguarded stop, which would fail with a null driver if a test never started one. Since the driver is created by the rule, logging in as a broker belongs on it as well. I'll call `driver.logInBroker()` instead of keeping a local helper. I should confirm that `logInBroker` does what `loggedInBroker` did: same credentials, and the broker registered. Otherwise `startChecksByTheAgeOfTheLastSync` and the database assertions change meaning.

For the duplicated menu flow I'll write a static helper `atualizar(MainActivity, String... sql)`. It runs each SQL statement on supportDb.db, performs the confirmed update, and returns the alert text. Returning the message, rather than asserting inside the helper, keeps each test's expected outcome visible at the call site. The varargs cover both callers: the success test passes two statements, and the failure test passes only "DROP TABLE version". I'll put the PERGUNTA check inside the helper, so both paths now verify the question text, which the failure test previously did not. I could instead parametrize the test, but the tests check different follow-ups afterwards, so a helper fits better.

The success test still needs to reopen the database read-only after the update and count `corretores` rows with `cd_corretor = 4321`. That variable is now declared at that point instead of being reused. The failure test keeps its check that `UpdateManager.getInstance(main).isFirstSync()` is still true after the failed update.

`startChecksByTheAgeOfTheLastSync` calls `AppDriver.start(driver.server)` to launch a second app against the same server. With the driver now supplied by the rule, `driver.server` has to be available after `logInBroker()`, as it was after `AppDriver.start()`. I'll check that the rule exposes the server field and stops anything it starts. Imports need adjusting: `After` becomes `Rule`. Dialog, ShadowDialog and R are still used, now inside the helper.

What the tests should still pin down is unchanged. Downgrading to version 4 and deleting broker 4321 followed by a confirmed update yields "Base de dados atualizada (versão 5)." and restores exactly one row for that broker. Dropping the version table yields "Não foi possível atualizar a base de dados." and leaves the first sync pending. Both flows must show the PERGUNTA question first.